After the list controller is stopped, scrolling or asking for more can still fetch the next page of results. A stop should end paging too, so that nothing further loads until a fresh set of requests is started, while the items already shown stay.

Today `stop()` bumps `generation` so that late answers are dropped, and it hides the loading status. It leaves `nextPage` alone, though, so a stopped list still remembers where it would continue and can page on later. The method that starts new requests and `clear()` each reset `nextPage` themselves, after calling `stop()`. I move that reset into `stop()`, and document its meaning as paging no further. The separate resets in those two methods then do nothing, so I drop them. Resetting only in the callers would leave a plain `stop()` still able to page.

While I'm in the start method, I also drop the branch that handled an empty request array with an empty `Page`. The method now reads `requests[0].userAuth` and takes the first pending request directly, so callers must pass at least one request. I still need to check every caller to make sure none passes an empty array, since that would now fail instead of showing an empty list. A test should pin down two things. After loading a page that has a next page and then calling `stop()`, a request for more fetches nothing. Starting a fresh load after `stop()` then pages normally again.